When a club applicant has no head picture on their profile, the member-check screen fails to show them. Their nickname and club ID should still appear with the default placeholder picture, so that reviewers can judge applicants who never uploaded a photo.

Right now FillData in MyCheckUserInfo always calls LoadImage with Configs.BASE_URL plus userEntity.getUserHeadPic() after replacing backslashes. If the server's UserInfo has no head picture, that getter probably returns null. Calling replace on null throws before my_check_info_user_name gets its nickname, so the screen never fills in. I'll wrap the image load in a Common.NullOrEmpty check. That way an empty string is also skipped, rather than requesting the bare base URL. The placeholder set in INIT stays, which matches how onLoadingComplete already treats a null bitmap. I'd rather guard at the call site than give the entity a default value, because the entity's meaning stays as it is and only this view has to care.

The test in ClubMembersTest stubs LoadPersonInfo with a UserInfo that has no head picture field, for user 56 with nickname 小钱. It launches the activity with userClid, user_fiGuid and club_Guid. It waits until my_check_member_name shows 小钱, then asserts that my_check_member_info_club_id reads 56.